Several fragments, including the favorites screen, are full of redundant casts. Results of findViewById get cast to the exact view type, getActivity() is cast to MainActivity only to call setTitle, and Gson results are cast to the target list type. These add IDE warnings and noise, and they needlessly tie the fragments to MainActivity. The code should read cleanly with identical behavior.

Right now onCreateView in Favorite_fragment casts getActivity() to MainActivity just to call setTitle("Favorite"). setTitle is already available on the activity returned by getActivity(), so the cast adds nothing except a class-cast risk if the fragment is ever hosted elsewhere. The findViewById calls for the RecyclerView, SwipeRefreshLayout, TextView, FloatingActionButton and FloatingActionMenu are each wrapped in explicit casts. findViewById is generic, so the return type is inferred from the assigned field, and the casts are redundant. I'm dropping all of them. Behavior stays the same: the title text, field assignments and the following fab_menu.hideMenu(true) and tv_title.setText calls don't change.

I'm applying the same cleanup in the sibling fragments so the codebase stays consistent. That covers Message_fragment, Home_fragment, Feature_list_fragment, Subcategory_home and Search_fragment. In Message_fragment and Search_fragment I'm also removing the casts on gson.fromJson, which returns a generic type inferred from the target. Subcategory_home no longer needs its MainActivity import. In this file the MainActivity import may also become unused, which still needs a look. A compile check and a quick launch of each screen to confirm titles and views is enough here. There is no logic to test.